On the bike search screen, if I type a keyword and then clear it before the search returns, the late answer still fills the result list. The list should show only answers for the current keyword, and nothing once the keyword is empty.

Right now SearchPresenter builds a local PoiSearch.Query for each non-empty keyword and forgets it. When the keyword is empty it clears historyCache and calls view.showResults(null). The callback, though, accepts any successful result that has a non-null query. So an answer for "coffee" that arrives after the user clears the field still replaces the history with stale results. The same thing can happen with two quick keywords when the first answer comes back last.

I'll keep the latest query in a field, set it to null when the keyword is empty, and have the callback ignore any poiResult whose getQuery() does not equal that field. Comparing against the stored query is simpler than counting requests, and it also covers the case of two keywords. I assume Query.equals compares the query contents, which still needs a look. If so, retyping the same keyword and getting an older answer for it is harmless. The test sets "coffee" and then a blank keyword, waits for the main looper to receive the answer, idles it, and then checks that search_result_lv is GONE.